The indexable list library now exposes its entry contract under a different name, so FriendBean no longer compiles against it. FriendBean also reaches into an internal Kotlin collections facade for an empty list. The friend list should build against the current library contract and use only the public Kotlin API, with no change in behaviour.

FriendBean implements IndexableEntity from ui.indexable so the indexable list can group friends by nickname. The library's contract now goes by IndexableItem, so the class has to implement that instead. I'm assuming the method set is the same. I still need to check that the nickname getter and setter FriendBean already provides match what IndexableItem declares, and whether it adds or renames anything. Separately, Companion.parse returns CollectionsKt__CollectionsKt.emptyList() when modelList is null. That class is an internal facade part, not a stable API. The public CollectionsKt.emptyList() returns the same empty list, so switching to it keeps behaviour and removes a fragile dependency.

FriendBean is Serializable, but its fields stay the same, so stored or passed instances should be unaffected. Other implementers of IndexableEntity and adapters typed against it probably need the same rename; I'll search the project for them. A test should check two things: that parse(null) returns an empty list, and that a non-null model list still maps to FriendBean entries the indexable adapter accepts.